In NeedsInfoActivity, the private method that fetches a need's details is named as if it loads a member. The name misleads anyone reading the screen's data flow. Rename it so it says it loads needs info. Behavior should stay exactly the same.

Both branches of the if/else, one of which sets isCreate, call startLoadMember with the need's id, trades id and service type. The method itself has nothing to do with members. It builds parameters through loadMyNeedsInfo and targets the "project_api/needs/needs_detail" endpoint, so it loads the detail of a need. The name probably stuck around from a copied screen, and it hides what the call does. I'll rename it to startLoadNeedsInfo, which matches the request-factory method and the endpoint.

The method is private, so only the call sites in this class need updating, and there are just the two in the branches. Its signature, parameters and body stay the same, so nothing at runtime changes. The two branches now make the same call and could be merged, but isCreate still has to be set in one of them. I'll leave that structure alone to keep this a pure rename. No new test is needed beyond a build and checking that need details still load.